The TV player tests don't check what happens when a cast device takes over playback, or when casting ends and playback comes back to the phone. We want a test that casts from the live TV player and expects the remote player to take over. It then stops casting and expects the local media player to resume the same stream, so regressions in this handover get caught.

In PlayerActivity2, choosing between local and remote playback runs through a hook named onCastHookD, which is also declared on PlayerHost. That name is unclear. A nearby comment points to an equally opaque onCastHookC. I'll rename the activity method to onPlaybackLocationChanged and update the call in the local-source branch and that comment, which will then refer to onRemoteDeviceReady. The PlayerHost declaration can go. Before removing it, I need to check that no other caller reaches the hook through the interface. The rename probably extends to the sibling hook as well, and its callers will need the same update.

For coverage, I'll add a test to TvPlayerTest. It starts playback, asserts the news stream is playing, and toggles casting by calling onMenuItemClick on the cast manager from MobileApplication. It then idles the main looper so the fragment transaction commits, and asserts that playerFragment is a RemotePlayerFragment. A second toggle should bring back a MediaPlayerFragment, and the test asserts the same "/live/news/index.m3u8" is playing again. That last check matters most, because returning to local playback must restore the channel rather than leave playback empty. It also relies on the cast manager in the test setup behaving as a toggle.